The SystemUtility class is full of explicit casts that the compiler already knows are unnecessary. Examples are casting items from accountArray to Account before calling getGid or getNickName, casting email list entries to String, and casting NetworkInterface and InetAddress elements taken from typed enumerations. These casts add noise, draw IDE "redundant cast" warnings, and make the loops harder to read. We want them gone across this class, as part of a wider cleanup of the same pattern in other classes. The request payloads, email string building and IP lookup must behave exactly as they do today.

Several methods in SystemUtility read elements from generic collections and cast them to the type the collection already declares. Two loops index into accountArray, wrap each get(i) in an Account cast and then call getGid, or getGid and getNickName. These loops build JSON arrays with deviceID, deviceOrder or deviceAlias. The email-joining loop casts emails.get(i) to String five separate times, for the length check, the two equals checks against "Email Address", and the two concatenations. The local-IP lookup iterates an Enumeration<NetworkInterface> and an Enumeration<InetAddress> and still casts what nextElement returns.

The cause is just leftover casts. The declared types show up in the IP loop, where en and ee are Enumeration<NetworkInterface> and Enumeration<InetAddress>. For accountArray and emails I infer from their use that they are typed as holding Account and String. Before removing those casts I need to confirm both collections are declared generically, because against a raw List the code would stop compiling. If it compiles, the element types are right.

I am only dropping the casts. I am not switching the index loops to for-each, and I am not caching emails.get(i) in a local. Both would be nice, but the loop index matters in the first case, since deviceOrder is i + 1. In the email case, break and the i < emails.size() - 1 branch decide where the semicolon goes. Keeping the structure means the joined string, the early break on a null or empty entry, and the JSON fields all come out as before. A String concatenated with a String gives the same result with or without the cast, and a null element still short-circuits in the same place.

The same cleanup applies in the other classes: iterator keys passed through toString, memory-cache gets, list gets in adapters, and a View cast on findViewById. Each of those needs the same check that its source is really typed. No new tests are strictly needed. If the email join has coverage, it should still produce the semicolon-separated string with "Email Address" placeholders skipped.